The rating dialog's star row depends on the third-party ScaleRatingBar widget from an external library. We want the stars drawn, filled and animated by the app's own rating view, so the dialog no longer needs that library while tapping stars still works as before.

StarAnimator is the Runnable that fills one HalfStarLayout for a given index and rating. Right now it holds a ScaleRatingBar and takes one in its constructor, which ties it to the external widget. In the in-house replacement, RatingView (built on BaseRatingView) overrides fillRatingBar and constructs a StarAnimator for each star up to the ceiling of the rating, passing itself. That only compiles once the field and constructor take a RatingView. RatingView also queues the fills 15 ms apart under its uniqueId token and clears pending ones in emptyRatingBar.

So in this class I only swap the type and drop the willy import. The run logic keeps using ratingBar, so I still need to check that every call it makes exists on RatingView or BaseRatingView. Elsewhere, RatingDialog and RatingBinding switch to RatingView and plain findViewById, and the layout has to inflate RatingView under the same id. A test should tap to set a rating and check that each star's fill level matches it, and that a quick second tap drops fills still pending from the first.